The paywall dialog for unlocking all features has a purchase button and a restore button, but its view model gives them nothing to call. The view model also uses an older custom state holder, while the other screens' view models now use Orbit containers with side effects, so this screen cannot be driven or tested the same way. I want the paywall view model on the same state model as the other screens, with its state fields named consistently, and a working purchase action and restore action for the two buttons.

Today UnlockAllFeaturesViewModel implements StateHost and builds its state through UiHelpers.stateFlowOf. The seed state has the current date, a false flag, a null product, the monthly period as the compared period, and Alert.None. The init block starts CollectUnlockState, and launch goes through mapFlowWithTransform with idling turned on. Nothing on the view model starts a purchase or a restore, so the dialog's buttons have no entry point. The other view models implement ContainerHost and create their state with Orbit's container helper. This one is the odd one out, and its field names (currentTime, price, alert) no longer match the state class, which now uses nowDate, comparedPeriodType and alertType.

I will make it a ContainerHost over UnlockAllFeaturesUiState with SyncEvent as the side effect type. The container's initial state is the same seed under the new field names, using PeriodType.Month.INSTANCE. I am keeping launch as the single intent entry point and backing it with intent(registerIdling = true), so idling tracking stays as it is now. That matches the launchTask pattern in the other view models. Init then runs the loader's invoke, so products start loading while the view model is being built. The two button actions wrap subscribe and restorePurchases in launch instead of adding new flows. That keeps every intent on one path.

The product starts as null, so subscribe must keep returning early until the loader has stored a product. The loader's handling of an empty product list still needs a look. I also need to check that IntentScope is compatible with Orbit's Syntax for the transformer. Tests should cover the initial state, the loading flag being set and then cleared around the fetch, the failure alert, and that purchasing with no product leaves the state unchanged.